Every activity wraps findViewById in an explicit cast before handing the banner container to PTAManager, and some also cast TextView and RecyclerView lookups. Those casts are redundant and trigger lint warnings. They should go so the activities read cleanly without changing behaviour.

In ReviewActivity's onCreate, the banner container is fetched with findViewById(R.id.Banner), cast to ViewGroup and passed to showPTAManagerBannerAd. That cast is the only reason the file imports android.view.ViewGroup. Since findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing and lint flags it as redundant. I drop the cast and then the unused ViewGroup import. Nothing changes at runtime, because the same view still reaches the same method.

The same pattern is in AmoozeshListActivity, TabloReadActivity, AmoozeshActivity, AzmoonActivity, AzmoonListActivity, TabloListActivity and TabloAzmoonActivity, so I fix it everywhere at once. In some of those, the TextView, ImageView and RecyclerView casts go too. Before deleting an import I check the file has no other ViewGroup use. A compile plus a check that each banner still appears is enough, since there is no logic to test.